The home tab leaves out several things the server already sends. The pop-up advert and the pop-up message in the home response are never shown. The add-to-cart button on commodities in the home list does nothing. The floor rows are hand-built image strips that do not match the rest of the app's cells.

The home tab should do three things. It should show the pop-up advert and the pop-up message, each no more often than its own rate in hours. Tapping the advert should open its target. In-stock, non-advert items should go into the cart from the list, with the fly-to-cart animation. Each floor should appear as a scrollable row of the standard entry cells, and each cell should open its target.

Today `showHome` renders the floors and the coupon notice and then stops. The response also carries `getPopupAdAppODTO()` and `getPopupMsgAppODTO()`, and nothing reads them. In `showFloors` each floor is a `HorizontalScrollView` that wraps a `LinearLayout` of cells built by hand. A `modelType` 1 floor is drawn as screen-wide banner images at a 2:5 height ratio. Every other floor is a 72dp icon with a single-line label. The commodity adapter already marks the add-to-cart button as a child click, and its tag is the picture view. The fragment registers only an item click, so a tap on that button goes nowhere.

I will add `showPopups(ad, msg)` and call it after `showCouponsNotice`. Each pop-up is guarded by `HomeADUtil.isAdCanShow` / `isMsgCanShow`, which take the id and the popup rate. The once-per-interval bookkeeping therefore stays in one utility and does not spread through the fragment. The advert goes into a `HomeAdDialog` built from its picture URL. Its confirm click goes through the existing `openTarget`, so an advert behaves like any floor cell. The message goes into a `HomeMsgDialog` with its title and details. A null ad or null message simply skips that dialog, so an anonymous user who has no message still sees the advert.

For add-to-cart I register an `OnItemChildClickListener` on the commodity adapter. It returns early if the item is null, if it is an advert (`getIsAd() == 1`), or if `getSoldOut() != 1`, since soldOut 1 means in stock. Otherwise it calls `CartHelper.addToCartWithAnimation`. That call takes the fragment, the item, the view's tag as the animation start, and `MainActivity.getCartIcon()` as the end. This depends on the adapter keeping the picture as the button's tag, so I will check that the adapter rewrite still does so. The helper probably reads the unit name, subtitle and minimum order quantity. That explains why `HomeTabItem` gains `commoditySubName`, `commodityUnitName` and `minOrderQuantity`.

For the floors I could keep the hand-built views and just restyle them. I would rather reuse `LineIndicatorAdapter` inside a horizontal `RecyclerView` with a `LinearLayoutManager`. That gives the standard cells and recycling, and it removes the per-cell code and the `Gravity` and `HorizontalScrollView` imports. The adapter's listener reports a position, so I look the `ModelItem` up in the floor's list and keep the `checkClick()` guard before `openTarget`. The banner special case lives only in the old code. I still need to confirm how `LineIndicatorAdapter` lays out a `modelType` 1 floor, because the fragment no longer sizes the images.

A few edge cases need care. Both dialogs can show on the same load, one on top of the other. A refresh calls `showHome` again, so the rate check is the only thing that stops the advert from repeating, and that is exactly what I want. The cast of `getActivity()` to `MainActivity` assumes the fragment is always hosted there, which is how the home tab is built.

The tests should cover three things. First, the seeded floors show their titles and cells, and tapping "苹果特价" starts `CommodityActivity` with commodityId "2001". Second, on first open exactly one `HomeAdDialog` appears, and tapping its image closes it and opens that same commodity. Third, after logging in as a user and pulling to refresh, one `HomeMsgDialog` shows the message title and text while the advert does not appear again. Adding an in-stock commodity from the home list should also land it in the cart.